The checks that a list screen survives being paused and rotated while its download is still running only exist for the course list. There they are two separate tests, one for rotation and one for pause/resume. The spot, ramble and association lists have no such check, so a double download or a callback into a dead screen there could go unnoticed. Every list screen should be checked the same way, in one scenario.

Today CoursesTest holds two tests. rotationWhileDownloadingCallsBackOnlyTheNewList captures held downloads through ShadowPausedAsyncTask.overrideExecutor, recreates the activity, then runs the downloads on real threads. It waits up to 10000 ms for the new list's adapter to hold 5 rows. pauseWhileDownloadingDownloadsOnce swallows downloads, pauses and resumes, and asserts that exactly one wait dialog shows. Both are tied to the course list. Copying them into the spot, ramble and association tests would mean four copies of fiddly executor juggling. So I'll move one combined scenario into AppRunner, parameterised by destination id and expected row count.

The scenario launches and holds downloads, then navigates. It pauses and resumes, and after idling it throws an AssertionError unless waitDialogs() is 1, since AppRunner has no JUnit assert. Then it recreates, restores the default executor and starts the held downloads. It waits until list(controller.get()) has the expected rows. That list must be looked up again on each poll from the recreated activity, not from a view captured before rotation. Resetting the executor before the downloads run matters, or later tasks in the same test would be swallowed. The old CoursesTest imports for ActivityController and ShadowPausedAsyncTask become unused and go. Each list test then calls the helper with its count: courses 5, spots 6, rambles 4, associations 6.